The home screen's project list shares its row adapter with the launcher profile screen. That adapter sits in a generic adapter package, apart from the home feature it belongs to. The home list also fetches banners and projects through the numbered `get3` call. The project adapter should be grouped with the home feature, and the home screen should make its requests through the standard request call, so the list code is easier to share and maintain.

Today HomeFragment imports ProjectAdapter from the adapter package. Both the banner load and the paged project load go through ApiRequest.get3, passing BannerCallback and ProjectListCallback. The project adapter is moving into the home package, along with a new reusable project list fragment that also uses it. So this fragment has to point its import at com.health.crowdfunding.home.ProjectAdapter, and LaunchUserInfoActivity needs the same import change. I'm switching both calls to request.get with the same params and callbacks. Before relying on that, I still need to check that get gives the same callback and response handling that get3 gave here, probably the same parsing into BannerBean and ProjectBean.

Rather than leaving a forwarding class behind in the old package, I'm updating every importer. A test should check that the home list still loads the banner and the first page of projects with count 15. It should also check that refresh resets page_index and that paging increments it.